When several rows in the product list change at about the same time (for example, a price starts loading in one row while another finishes), the price and progress-wheel animations misbehave. Some rows never fade out their price or never show the progress wheel, some animations jump to another row, and rows can get stuck half-faded. Each row's change animation should run on its own views, independent of the other rows, so concurrent price updates animate correctly and every change still finishes.

The item animator inflates showPriceAnimator, fadeOutAnimator and fadeInAnimator once, and the doc comment says they are retargeted on every change so the same instances serve all rows. Both change paths call setTarget on these shared fields and put them in a new AnimatorSet. If two rows animate at once, the second setTarget moves a running animator onto the other row's views. The first row's price or progress wheel is then left at whatever alpha it had, and the second AnimatorSet restarts the same child the first set is still running. That is why rows stick half-faded or animate the wrong view.

The fix is to clone the inflated prototypes on each call and target and play only the clones. Animator.clone() copies the XML-defined timing and property values cheaply, so inflation still happens only once while every row gets its own instances. Loading the animator from resources on every change would also work, but it needlessly reparses XML. Keeping one animator per view holder would need extra bookkeeping for recycled holders. The prototypes are never started or retargeted now, so their state stays clean. I will update the doc comment to say they are cloned for each change.

The listener on the AnimatorSet that reports the end to RecyclerView stays as it is. It belongs to the per-call set, so it already fires once per row. A test should start changes on two rows back to back and check that each row's views reach their final alpha and that dispatchAnimationFinished runs for both holders.